The item decoration in SelfEmoticonFragment's four-column emoticon grid uses misleading local names. The per-column width is called screenWidth2, and the leftover spacing is called dipToPx, which reads like a helper call and not a pixel amount. Anyone changing the spacing has to re-derive what each variable means from the arithmetic and the nearby comment. I want these values renamed to say what they hold, the column width and the spare width to split, with the layout and spacing left exactly as they are.

Inside getItemOffsets, the decoration takes the screen width from ScreenUtil.getScreenWidth2, subtracts 15dp twice, and divides by four. The result is stored in screenWidth2, even though it is one column's width. It then subtracts 70dp from that and stores the result in dipToPx. That value is the spare horizontal space in each column, which is handed out as left and right offsets according to getChildAdapterPosition(view) % 4. The comment above already describes these as column width and spare width. The names just don't match it, and dipToPx shadows the name of the ScreenUtil method used on the very same lines, which is confusing.

I'll rename them to columnWidth and spareWidth and update every use in the modulo branches. That means rect.right for column 0, the one-third and two-thirds splits for columns 1 and 2, and rect.left for column 3. I won't touch the arithmetic, the order of integer division (for example (spareWidth * 2) / 3), or the branch structure. Mixing in any behavior change would make this harder to review. The if/else-if asymmetry between the branches for columns 2 and 3 stays as it is.

Both names are locals inside one method, so nothing outside this block needs to change. There's no new behavior to test. A check on a known density, such as the commented 1080px at density 3 case, should show the same rect offsets before and after the rename.